The grid's click, long-click, share and scan handlers pull item fields through raw HashMap casts, like (String)((HashMap)list.get(i)).get("path"). This clutters the code and hides type mistakes until run time. The item lists and their access should be properly typed, so these casts are no longer needed.

In the long-click listener, the KITKAT check reads the path with ((String)((HashMap)adapter.grid.displayedItems.get(position)).get("path")) and then calls contains("/storage/emulated/"). The action-mode setup also copies adapter.grid into a temporary local just to call startActionMode. The same raw-cast pattern shows up for videos, selectedItems and folders in the other listeners and in MultiSelectCallback. So the root cause is probably that the lists on the grid and folder activities are declared raw, or with Object elements. I'd rather give those fields a generic type like ArrayList<HashMap<String, String>> than keep casting at each call site. Then every caller reads get("path") directly and the HashMap imports can go.

The field declarations in VideosGridView and the folder activity still need a look to confirm they get those element types. Passing videos as a Serializable extra should be unaffected.

Behaviour should stay the same. An item with a missing "path" would still throw NullPointerException on contains, exactly as before. A test should pin down that the delete action stays hidden on KITKAT+ for paths outside /storage/emulated/.